When a course is switched to a class course, the screen keeps whatever visit mode was picked before. If that was "teacher visits", the teacher-visit address stays and gets submitted. A class course should always use student visits, with an empty address field asking for one. Also, the note dialog should not stay open when the screen is torn down.

In the class-course branch of the course-type handling, the code shows llTry and llUserNum. An existing comment says a class course always uses student visits, so the submitted address comes from that mode. Nothing in the branch actually sets that mode, though. If the user had chosen "老师上门", model, the selected radio button, txtCoursePos and address all keep the teacher-visit values. I will force the student-visit state in that branch: check rbStudentOut, set model to "学生上门", set txtPos to "上课地址", and set the hint on txtCoursePos. When the previous model was "老师上门", I also clear txtCoursePos and null out address. I do this only in that case so that a student-visit address the user already entered survives repeated toggling. The equals call assumes model is non-null, and I still need to check how it is initialised.

Separately, the teardown code dismisses editDialog and courseTypeDialog but not noteDialog. That probably leaks the window if the note dialog is open when the screen is destroyed, so I will dismiss it the same way as the others. A test should switch from "teacher visits" to a class course and confirm the address is cleared and the student option is selected. It should also confirm that an existing student-visit address is kept.